The hot-sorts home fragment has accumulated small readability problems that make it harder to review. Conversions that do nothing obscure what the code really computes. The scroll-indicator margin calculation contains a cast that does not change the result. The selected flash-sale tab is looked up by turning an integer into a string and parsing it back. The three item-click handlers store the login check in a flag named just `b`. I want these places tidied so their intent is obvious, with exactly the same runtime behaviour: same indicator position, same tab selected, same early return for users who are not logged in.

There are three kinds of noise in this fragment. In the scroll listener, `leftMargin` is `mPointWidth * (float) firstVisibleItemPosition / (float) (LastVisibleItemPosition - 4)`. Java evaluates that left to right. The product of an int and a float is already a float, so the division is a float division whether or not the divisor is cast. The second cast is redundant, and dropping it leaves the value assigned to `leftMargin` unchanged. That holds even for awkward denominators. If `LastVisibleItemPosition - 4` is zero or negative, the float arithmetic and the later `(int)` cast into `leftMarginParams.leftMargin` behave as they do now. Whether that case needs handling is a separate question, and I keep it out of this cleanup.

In the flash-sale setup, the selected tab is fetched with `mTlTime.getTabAt(Integer.parseInt(String.valueOf(position)))`. `getTabAt` takes an int, and `position` is probably already an int at that point. If so, the round trip through a string only adds a parse that cannot fail, and passing `position` directly gives the same tab. If `position` turns out to be a boxed Integer, unboxing still gives the same value. I should confirm its declared type before settling on this, because a wider type would stop compiling without the parse. The custom view lookups on that tab stay as they are.

The click listeners on `todayDiscountsAdapter`, `nineDotNineAdapter` and the third adapter's `onItemClick` each store `AppUtil.noneLogin(getActivity())` in `b` and return early when it is true. Renaming the variable to `notLoggedIn` makes the guard read as what it is. The Chinese comment and the early return stay put, and nothing after the guard moves. The third handler's try block is unchanged. The same tidy-up is going into other classes at the same time: SDK level checks compared against `Build.VERSION_CODES.HONEYCOMB` instead of a bare 11, an unneeded `Integer.valueOf` around an id, and clearer parameter and variable names in the push receiver. So this file follows one consistent pattern rather than being a one-off.

Since nothing here should change behaviour, a test should pin down equivalence. The computed `leftMargin` should be identical for a range of first and last visible positions, including ones where the denominator is small. The tab selected for a given `position` should be the same. A click from a user who is not logged in should still return before `datas.get(position)` is touched, while a logged-in click proceeds as before.